MessageFragment calls the Meiqia customer-service SDK and the SwipeRecyclerView library through short names like `a`, `b`, `j`, `l`, `e_2` and `g_2`. No one can tell what these calls do. They also break whenever the libraries are rebuilt or upgraded. Please move this screen, together with the settings screen and the notification list that use the same libraries, onto the libraries' documented, named API. Nothing should change for the user. Meiqia setup, the unread-count lookup, opening the chat screen, the per-row swipe menus and their click handling should all work as they do today.

Today the fragment talks to two libraries through names that say nothing. `configMeiqiaUi` assigns `MQConfig.ui.a` and `MQConfig.ui.h`. `loadMeiqiaSessions` gets a manager with `com.meiqia.core.a.b(mActivity)` and calls `b(new j(){...})`, where a callback named `a(int, String)` handles failure. `startMeiqia` passes a `com.meiqia.core.g.l` callback to `MQConfig.a` and builds the chat intent with `com.meiqia.meiqiasdk.util.j`. The swipe list has the same problem: the creator is `k`, menus are `i`, items are `l` with setters `a` through `f`, and the bridge `j` has `a()` and `b()`. Reading this code means guessing at each of these. It also depends on member names that are not part of either library's public surface, so it probably won't survive a dependency update.

The need is to bind to the documented API, and the work is a mapping that must keep behavior the same. On the Meiqia side, `com.meiqia.core.a` becomes `MQManager`, with `getInstance`, `getMQConversations` and `setDebugMode`. The callbacks become `OnGetMQConversationsCallback` and `OnInitCallback`, with `onFailure`. The conversation bean becomes `MQConversation`, `MQConfig.a` becomes `MQConfig.init`, and `MQConfig.e` becomes `isShowClientAvatar`. The UI fields become `titleGravity` and `backArrowIconResId`. The intent builder becomes `MQIntentBuilder`, with `setClientInfo`, `setCustomizedId` and `build`. On the swipe side I use `SwipeMenuCreator.onCreateMenu`, `SwipeMenu.addMenuItem`, `SwipeMenuItem`, `OnItemClickListener`, `OnItemMenuClickListener.onItemClick` and `SwipeMenuBridge`, with `closeMenu` and `getPosition`.

The risk is in the item setters, since their order gives no clue. From the old calls I map `a` to background color, `d` to text color, `c` to text, `e` to text size, `b` to height and `f` to width. That puts `Color.WHITE` into `setHeight`. It reads strangely, but `Color.WHITE` is -1, which probably works as a full-height value. The notification list already passes -1 to `setHeight`. I keep the exact arguments so row layout does not shift, and I leave cleaning up that constant for later. The 63dp and 48dp widths, the two-button layout for unread rows versus a single delete for read rows, and the 12 text size all stay as they are.

I rename and change nothing else. A wrapper around the SDK would be tempting, but the two screens that start Meiqia duplicate the logic anyway, and folding them together is a separate change. The guards stay as they are: `viewType >= messageList.size()` in the menu creator and `adapterPosition >= adapter.getItemCount()` after `closeMenu`. The list-size value handed to `loadNewMessageGroups`, the 0 passed on failure, and the token check before starting the chat screen also stay. The settings screen gets the same Meiqia mapping. The notification list, which imports its swipe types from package `qa` with setters like `k`, `o` and `m`, gets the same swipe mapping. Other callers probably need a search, because a partial migration would fail to compile.

For edge cases, the order inside `onSuccess` of init matters. The `MQConfig.ui` settings in `configMeiqiaUi` must still be in place before the intent is built, so renaming the fields must not move those assignments. `setDebugMode(false)` in `startMeiqia` and the later `setDebugMode(true)` in `openMeiqia` keep their order. I need to confirm the failure callback's parameters are still (int, String) so the toast text is unchanged.

A test should check three things. A swiped unread row shows mark-read at position 0 and delete at position 1, and a read row shows delete at position 0. `getPosition` drives the switch correctly. A failed conversation fetch still loads groups with a count of 0. Opening Meiqia with a stored feedback token launches the chat with the client info and customized id set, and without a token it shows nothing.